The content search click handler is hard to read and out of step with the rest of the project. It calls an unclear helper, e.a.b.a.a_2.u, for the empty-input check and uses an opaque analytics call, a. Its view field names (searchInput, firstMenuButton, secondMenuButton) and load task name no longer match the ones the other handlers now use. Search should behave exactly as before, but in code that reads clearly and matches its sibling handlers.

Today onClick checks the search field with e.a.b.a.a_2.u. If that returns true, it sets the search_is_empty error on the field. Otherwise it hides the keyboard, makes both menu buttons unfocusable and sets isSearching. It then logs a "search" event through analytics.a with the search_term bundle and starts a load task chosen by Config.platform. The behaviour is fine. The problem is naming: the sibling handlers (ContentSearchActionListener, LoginClick, ParentalPasswordClick) are moving to StringUtils.isEmpty and analytics.logEvent. The content views are now edSearch, btnShowSearchView and btnSort. The live-channel task is LiveLoadTask. This handler has to follow, or it won't compile against the renamed activity.

I'll make the same substitutions here and keep control flow identical. ContentFocusRunnable re-enables focus on btnShowSearchView and btnSort, so the buttons disabled here must be exactly those two. Otherwise a button would stay unfocusable after a search. I'm not touching the platform switch cases, only the TV/FAV task name. A test should check three things. An empty field sets the error and starts no load. A non-empty field marks both buttons unfocusable, sets isSearching and logs "search" with the exact term. Each platform starts the matching task.